When the dictionary definition changes, the client tells the left panel through a method named `setSeekSuffix`, but that call is really about the dictionary suffix. The wanted outcome is names that say what they mean. Misleading "seek" names make the dictionary and menu handling hard to follow and easy to misuse.

In this file there are two places where the dictionary definition changes, and both then update the left panel. The first is when a dictionary number is chosen locally: the code stores `definitionId`, calls `panelLeft.setSeekSuffix`, and then sends the set-all message. The comment there says the left panel must switch dictionary before slot 2 is sent. The second is when a definition value arrives with its flag equal to 1. Both call sites pass a dictionary id, so "seek" is the wrong word. Alongside this, the popup-menu tables are being renamed from seek, observe and player-level wording to name, duplicate and game-state wording. So the panel method is probably becoming `setDictionarySuffix`.

This is a rename only. I keep the order of the calls, so the panel still switches before `sendSetAll`, and I pass the same arguments. I still need to rename the method where it is declared in the panel and look for any other callers. The build itself confirms the change, because a caller left on the old name will fail to compile. A check worth having is that the left panel's suffix still follows `definitionId` on both paths.